The method that writes the choose-sentence results into the lesson's stored JSON names its objects jsonObject, jsonObject2 and jsonObject3. Nothing in those names tells a reader which object is the per-step record and which holds the chooseSentence group's own score, star and answers. That makes the scoring code hard to follow and easy to get wrong. The same kind of throwaway naming (i, b, obj2, s) appears in other lesson screens too. The variables should have names that say what they hold, with no change to what is stored or how scores are computed.

Today the method looks up the lesson step's entry by lessonContent.getName() in jsonObject, or creates a fresh JSONObject if the key is missing, and keeps it in jsonObject2. It then builds jsonObject3 with "score", "star" and "answer". The score is the integer average over fragmentList.size(), and the star comes from AppUtils.getStarFromAvgStar. It nests jsonObject3 under "chooseSentence" and sets "stepName" to "Game Time". It rewrites "talk" and "interactive" from their own stored values, then updates the step "score" and "star" using totalCount and gainedStars. Finally it puts the step object back into jsonObject. The logic reads fine, but with numbered names I have to keep track of which "jsonObject" is which. The nearby comments about carried talk and running star totals are harder to check than they should be.

I'll rename jsonObject2 to lessonStepObj, since it is the record kept under the step's name. I'll rename jsonObject3 to chooseSentenceObj, since it is exactly what goes under the "chooseSentence" key. jsonObject itself stays as it is, because it is the outer container and its name is used outside this block. I'm not going to extract helpers or restructure anything here. Keeping it a pure rename means every key, every division, and the order of reads and writes stay the same. That matters because the step score is read from lessonStepObj and then rewritten in the same statement.

The existing quirks stay exactly as they are and get no comment from me as intended behaviour. These include the stored step score being added to and divided by totalCount again on each group, and gainedStars being a running total. Because each use is renamed in place, the optInt reads of "talk", "interactive" and "score" still read from the same object they write to. The JSONException handling is unchanged.

The same clean-up goes through the evaluator listeners in the reading-time, picture-time and rewrite-sentence screens. There the callback parameters become volume and isLast. It also covers the config parsing, where obj and obj2 become logicConfig and stepConfig, and the score-threshold loops, which now use minScore and responseKey. A test only needs to pin down that the JSON written for a choose-sentence step is byte-for-byte the same before and after, for a step with no prior entry and for one with existing talk, interactive and score values.